The SETTING tab in the bottom navigation shows only a generic placeholder screen. It should show the real settings screen, backed by its view model. The allowed-apps row in settings should also open its own screen that users can navigate to.

Right now MainNavHost builds one composable per BottomNavScreen entry. HOME gets its own HomeDestination, and every other tab falls through to the generic Destination(screen.name, showBottomBar, true). So SETTING never reaches the settings UI. The new setting package provides SettingDestination(entry, navController, showBottomBar). It builds a SettingViewModel through the app's view-model factory, scoped to the back stack entry, and renders SettingScreen. It needs the navController because the allowed-apps row navigates to ALLOWED_APPS_ROUTE. That route has no registration in the nav graph yet, so I register it next to ONBOARDING and PURCHASE, using the placeholder Destination with the bottom bar flag false.

I handle SETTING with a second explicit branch in the existing if/else chain, the same way HOME is handled. That keeps the loop over the entries intact. A test should check that selecting the SETTING tab shows the "SETTING" test tag with the bottom bar visible. It should also check that navigating to ALLOWED_APPS_ROUTE resolves to a destination and does not crash.